The bookmark and thumbnail code in our RecyclerView adapters, including this bookmark adapter, is buried under casts that add nothing. Results of `Ion.with(...).load(...)` are cast to `Builders.Any.B`. Results of `ApiUtils.addUserParam` are cast to `Builders.Any.U`. The `ApiUtils.parseField` result is cast to `PostResponse`. This makes the request-building chains hard to read and easy to get wrong when copied between adapters. I want these redundant casts removed across the adapters. Request behaviour must stay exactly the same: the same URLs, timeouts, `user_id`, `post_id` and `area` parameters, and the same image placeholders.

In this adapter, the bookmark request method picks a builder by URL. It casts the result of `Ion.with(activity).load(...)` to `Builders.Any.B`. It then sets a 5000 ms timeout and passes the builder through `ApiUtils.addUserParam`. That result is cast to `Builders.Any.U` before `post_id` and `area` "1" are added, and the whole chain is cast back to `Builders.Any.B`. The remove-from-bookmarks response path casts `ApiUtils.parseField(...)` to `PostResponse`. The thumbnail loader wraps the `load(...)` call in an extra `Builders.Any.B` cast before `withBitmap()`.

The inner casts are noise. `load(...)` already yields a `Builders.Any.B` for the assignment. Dropping the `Builders.Any.U` cast relies on `addUserParam` returning a type that exposes `setBodyParameter` directly. Dropping the `PostResponse` cast relies on `parseField` returning the requested class type. Those helpers probably already have suitable signatures or are being adjusted alongside this; I still need to confirm that against `ApiUtils`.

I keep the outer casts. The method's declared return type is `Builders.Any.B`, but the chain ends on `setBodyParameter`. In the image chains, `placeholder` and `error` still need the `Builders.Any.BF` casts to continue with `asBitmap()`. Removing only the casts the types make redundant keeps this a readability change with no behavioural risk. The same cleanup has to go into `PostAdapter`, `PostQuizAdapter`, `StudyVideoAdapter` and any other adapter using the same pattern, so they stay consistent.

Since nothing functional should move, the main check is that everything compiles. Beyond that, a test should pin down the outgoing requests: the add and remove bookmark requests still go to the same endpoints with timeout 5000, `user_id`, the selected post's `post_id`, and `area` "1". An unrecognised URL still returns null. Thumbnails still load the `/post_display_100/` variant with the same placeholder and error resource.